The per-stage battle statistics in GameState (kills, best combo, hits taken, deaths) live in fields named scrollX, scrollY, cursorX and cursorY. Those names say nothing about what the fields count. This makes the stage rating code and the tests that drive it hard to read and easy to get wrong. The fields should have names that say what they count, and behaviour must stay exactly the same.

Today GameState keeps four int counters called scrollX, scrollY, cursorX and cursorY. They are actually the stage's kill count, maximum combo, hits taken and death count. BattleScreen bumps scrollX when an enemy is activated and cursorY when the hero dies, and raises scrollY in addCombo. It clears all four when the stage resets. Hero.takeDamage-style code increments cursorX. ChallengeScreen copies three of them into its own killCount, maxCombo and hitsTaken fields to compute the rating. The names look like leftovers from some layout role and mislead every reader.

I'll rename them to killCount, maxCombo, hitsTaken and deathCount and update every reader and writer. The ChallengeScreen assignments will read naturally, killCount = gs.killCount. The tests reach these fields reflectively by string name, so the compiler won't catch a miss there. I have to update TownTest, CombatTest and BattleFlowTest by hand. In TownTest that covers the stale-kills reset check and the best-rating setup (330 kills, 25 combo, 5 hits). The existing assertions already pin the behaviour: kills counted once, deaths counted, statistics zeroed on stage start. Nothing should change in meaning. I'll still grep for any remaining string references to the old names.